When the Wi-Fi pairing countdown on the smart Wi-Fi waiting screen runs out and no camera has joined, the app does nothing: it sits at 00:00. The user should land on the search-failed screen, with its help, other-method and try-again options, exactly once.

Today `poll()` returns straight away once `isFinishSearch` is set, and so does the `getQRStatus` success callback. When the countdown ends, polling stops quietly and nothing moves the user forward. I want the finished state to lead to `view.goSearchDeviceFailedActivity(bundle)`. I route it through `poll()` and don't open it from the countdown itself. That way, if a status request is in flight when time runs out, its callback treats `isFinishSearch` like an empty list and schedules one more `poll()`, and that call opens the failure screen. The screen then opens from a single place, and no further poll is scheduled after it. The NVR channel case is skipped, because per the comment an NVR kit's screen opens the failure itself. The destroyed-view check still comes first on both paths.

A test should walk the QR flow to the waiting screen and let the 02:10 countdown elapse with no camera. It should check that `SearchDeviceFailedActivity` opens carrying `deviceTypeID` 2, with the other-method option visible. It should also check that no second activity is started after more time passes.